When the connect task opens a TLS connection, it accepts any validly signed server certificate, even one issued for a different host name. Such connections should fail unless the certificate matches the host being contacted. Any handshake failure should also be reported by the connect task itself, not later on the first read or write.

Right now, when TLS is wanted, the task takes the default SSLSocketFactory, creates an unconnected SSLSocket and calls connect(sockaddr). A bare SSLSocket checks the certificate chain but does not match the certificate against the host name. The handshake is also lazy, so it only runs on the first I/O, well after the task has reported success. I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting. That makes the JSSE stack itself do the host name check during the handshake. I prefer this to running a HostnameVerifier by hand against the session afterward. Right after connect, and only when factory is non-null so plain sockets are untouched, I will call startHandshake().

Several things still need a look. The check relies on sockaddr being built from a host name rather than a bare IP. setEndpointIdentificationAlgorithm may need a minimum Android API level. SSLHandshakeException must be caught by the existing IOException handling so the task returns false. Tests should cover four cases: a mismatched certificate fails the task, a matching one succeeds, plain connections behave as before, and cancellation still closes the socket.